Both billing calls at login, customer subscription validation and the Lipa na M-Pesa request, are tied to one fixed billing host, so they cannot be pointed at another environment. The validation call also sends the customer's name where their phone number belongs. Both should be fixed.

Right now both methods use a single hard-coded absolute billing URL string, and the host is duplicated across the two. The validation request passes name to getKenyaCustomerSubscriptionValidation along with contractID. That argument looks wrong: the customer is probably identified by their phone number, so I pass phone instead. I still need to check that phone is in scope in that method and holds the value the API expects.

For the host, I read a system property named pelravio.billing and fall back to the current host. With nothing set, behaviour stays the same, and no build or flavour change is needed, so I avoid heavier config plumbing for now. Both call sites use the same lookup. The configured value has to end with a slash because the path is appended directly; a missing slash gives a broken URL. Tests should check that with the property unset the full URLs match today's, that a set property replaces only the base, and that validation receives the phone value.